The booking and user refresh worker does not build against the current code. It reaches into WorkManager's internal implementation class, reads the login state as a property, and calls a notification-worker entry point that does not exist. It should build using only public APIs, with unchanged behaviour.

Right now the worker gets its scheduler through androidx.work.impl.WorkManagerImpl.getInstance(context) and enqueues "booking_refresh_worker" with REPLACE. That is a restricted internal class. The public WorkManager.getInstance(context) returns the same scheduler for callers, so I switch both the import and the call site. BookingNotificationUpdateWorker uses the same internal class and gets the same switch. The logged-out guard in doWork reads userManager.isLoggedIn as a property, but UserManager exposes it as a function, and PostBookingService makes the same switch. I call isLoggedIn() and leave the early Result.failure() in place.

The guard also calls BookingNotificationUpdateWorker.enqueue. That companion has no enqueue, so I add enqueue there, delegating to scheduleRefreshWork the way schedule does. I'm not changing scheduling policy or timing here. A test should check two things: a logged-out run returns failure and triggers the notification schedule, and the REPLACE enqueue still goes through a test-initialised WorkManager.